Toggling the word/line checkbox on the OCR check screen goes through a Java listener that still uses the fragment's and binding's old member names, so it no longer lines up with the reworked CheckOcrTextFragment. Toggling should still switch the mode and refresh the editable text.

OcrResultCheckedListener stores the new mode on the bean with setLine(!isChecked). It then calls refreshSelection on the fragment, reads the etText view and the ocrResultBean field, and fills the view with buildWordsText. The fragment and SelectionPanelBinding have been reworked. The edit view is now selectionEdit, the checkbox is checkBox, the result is reached through getOcrResult, and the text builder is buildDisplayText, which BoxSelectListener already uses. CheckOcrTextRecordRunnable is being moved to the same names. I will point this listener at saveEditedText, selectionEdit, getOcrResult and buildDisplayText. I am not reintroducing the old members on the fragment, because that would keep two names alive for the same thing.

saveEditedText is probably the counterpart of refreshSelection, but I still need to confirm what it does, because the comment above the call refers to refreshSelection. On the Kotlin side the ocrResult is nullable, and this listener dereferences it straight away. That works because the record runnable calls setOcrResult before it registers the listener. The order must stay the same: setLine runs first, and the analytics call runs after the UI update. A test should toggle the checkbox and then check three things: isLine is flipped, selectionEdit holds buildDisplayText(wordsPosition, isChecked), and the click is tracked.